The continuation state classes for suspend functions, such as the one for runTranscriptionPolling, still extend a placeholder base `Continuation2`. Some also carry the opaque `@u6e` annotation. They should use the real Kotlin coroutine runtime types so they compile against kotlinx/Kotlin and read clearly.

RunTranscriptionPollingContinuation holds the result and label of runTranscriptionPolling and both of its callbacks across two suspension points. Right now it extends `Continuation2` and is annotated `@u6e`, with the fields c, f, l, m and v. That field set matches Kotlin's debug metadata for coroutines, so the annotation is plainly `kotlin.coroutines.jvm.internal.DebugMetadata`. Its base is the JVM `ContinuationImpl`. I am switching both to the real types and importing them, because these classes are state-machine frames that the coroutine runtime has to recognise. Keeping local aliases would leave each class tied to a placeholder.

The same rename applies across the sibling continuation classes. In NamesContinuation and ListFilesFullContinuation the constructor parameter typed `Continuation2` also has to become `ContinuationImpl`. Any other file that still references `Continuation2` or `u6e` needs a look, so that nothing breaks once they are gone. A test should confirm these classes compile against the stdlib type and keep their annotation values unchanged.